The JSON dump helpers in PeopleUtils no longer fit the code that calls them. The field writers that feed the object formatter are now plain Kotlin one-argument functions, but the formatter still expects its own filler interface. The public helper names also differ from what callers use: formatObject, formatList, formatJsonField, quoteJsonString, booleanToString, serializeDescriptor, serializeQuery, serializeLocalOnlyProperty and serializeLocalPropertySpec. Several wrapper and factory methods also declare storage, data-source, fetcher and field-set types that callers no longer pass or expect. These signatures should match so the module compiles and the dumps stay unchanged.

Today objectToJson takes a ListFiller, calls fill on it with an empty ArrayList, and joins what was appended with commas inside braces through CollectionUtils.joinToString. The per-type helpers wrap SwitchFieldsWriter, CaseFieldsWriter, ItemQueryFieldsWriter or OverflowFieldsWriter and pass them in. The writers are being reworked as Lambda subclasses that implement Function1. ItemQueryFieldsWriter and OverflowFieldsWriter do their work in invoke(Object) and return null, and QueryArgsFunction already has that shape. Those writers call PeopleUtils.formatJsonField, formatObject, formatList, quoteJsonString, booleanToString, serializeDescriptor and userSpecToJson by those names. So the old names and the ListFiller parameter are what break.

I'll make the object formatter take a raw Function1 and call invoke, ignoring the return value. I could keep ListFiller and adapt each function to it, but every writer is already a Function1, so an adapter would only add a layer and one more type to keep in step. The switch-style writers map onto QueryArgsFunction with the same kind numbers: 6, 10, 12, 4 and 8. CaseFieldsWriter maps onto ProtoArgsFunction with 7. I'm keeping the numbers exactly as they are, because they pick which branch writes the fields. The renames themselves change no behaviour. dateSpecToJson, userSpecToJson and itemIdToJson keep their names because callers still use them.

The other signature mismatches are about types. wrapListenable, withExecutor, optionalOrSupplied and wrapIfEnabled move from Storage to BackgroundExecutor. withExecutor builds its executor with Futures.sequentialExecutor instead of executorFor. I still need to check that this call exists with a BackgroundExecutor argument. I also need to check that ListenableStorage, BoundStorageExecutor and StorageWrappers.wrap accept the new type. createDataSource returns a FixedResult, so I'll declare it as PendingResult2. createCachedFetcher becomes CorpusOperations, which matches the updateItem call sites elsewhere. buildDefaultOptions already builds an ImmutableSet, so FieldSet goes away there. In buildItemRequest, targetFields on DriveCoreOptions and the ItemDriveFile constructor probably need to be ImmutableSet too, and I'll confirm that.

Some edge cases have to stay exactly as they are. quoteJsonString escapes only double quotes. formatJsonField calls value.getClass() and so throws NullPointerException on a null value, and it inserts the name unescaped. In the limited-list path the list is cut to its first 10 entries, and an overflow object with size and limit is added, now built through formatObject. Entries are joined without re-encoding. For ItemQueryFieldsWriter, the limit field is written unconditionally while flags appear only when true. Spec lists are skipped when empty, and a null element inside a spec list reaches quoteJsonString as the string "null" through String.valueOf.

There is also a risk in using a raw Function1. The compiler will accept any Function1 as the argument, including one that expects something other than a List. That would only fail with a ClassCastException at runtime. I accept this because every writer casts its input to List and all of them are built inside PeopleUtils or its companions.

Tests should pin several things down. A writer that appends two members should produce a braces-wrapped, comma-separated string with no spaces between members. A default ItemQueryRequest should produce an object containing only the limit field, assuming its lists are empty and its optional members null. quoteJsonString on a"b should give the escaped form. formatJsonField with a null value should throw. A list over the limit should dump exactly ten entries plus the size/limit object. The executor and type changes are best covered by compilation plus one check that withExecutor still runs submitted work against the delegate.